The binding implementations across the app decide whether an observable change should mark a dirty flag by comparing the incoming field id against a bare 0. That number only means "the whole value changed" by convention, which leaves readers to depend on comments. In some files the comments are missing, and in one the comment claims only fieldId 0 counts. The check should read as the documented "all properties" id, so it is clear what it means. No binding should change how it reacts to property updates.

In this binding class, each onChangeViewModel… handler (Loading, Throwable, Data, LoadData, IsLode, Requesting) sets its own bit in mDirtyFlags when fieldId equals 0, from 0x1L up to 0x20L, inside a synchronized block. Any other id returns false. The 0 is the data-binding id for "everything on this observable changed", which is what ObservableBoolean, ObservableField and ObservableArrayList report on a plain set or mutation. Nothing in the code says so. The leading comment in onChangeViewModelLoading even talks about "fieldId 0" as if the number itself were the point.

I want every such check to compare against BR._all. BR._all is the named constant for the same id, so the behaviour should not change. I won't invent a local constant or switch to a switch statement. BR is the class the generated bindings are already meant to refer to, and using it keeps these hand-maintained files in step with that form. The change is the same one-token swap in every handler, and the flag bits and return values stay as they are. The comment in onChangeViewModelLoading still says "fieldId 0", so I should reword it to match the named constant.

This pattern is spread across many binding classes, not just this one, so I apply the same replacement everywhere. Most files probably already import com.bravatro.hanhan.BR, but some don't; DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, for instance, need the import added. I still need to check this file's imports. A test should confirm that calling each handler with BR._all sets exactly its own bit and returns true, and that any other field id leaves mDirtyFlags alone and returns false.